The snapshot base class behind our cloud-save use cases cannot be read or maintained. It is written against Play Games, Tasks and RxJava types and methods with meaningless short names such as j_2, l_2, i_2, g_2.a, b_2, .e(), .k(), J0() and c3(), and it logs through n.a.a.d. No one can tell what a call does without tracing it. Please bring the class onto the real, named Play Games Snapshots, Tasks, RxJava and Timber APIs, with the same save, load and conflict behaviour as today. Its subclasses and the sync code must keep compiling.

Today the class extends SingleUseCase and works with snapshot files. It opens a snapshot by metadata unique name or by the fixed name "weltanex.net.contrepetrie.progress". Before opening, it waits on the coordinator for any earlier close of that file. It resolves conflicts by keeping the version with the newer last-modified timestamp, commits with cover image, description and progress metadata, and discards with close errors only logged. All of this is expressed through names like i_2, e_2, f.a and g_2.a and calls like .e(), .k(), .n(), d3(), O0() and q1(). Nothing there says what it does, so every edit means guessing which call is addOnFailureListener and which is continueWithTask.

The fix is to express each call with the real API it stands for, and I read the meaning from how each one is used. The i_2 type is Task. The e_2 listener is OnFailureListener. The f.a type with a() is Continuation.then, and .k() is continueWithTask. The g_2.a type is SnapshotsClient.DataOrConflict, whose c(), b() and a() are isConflict, data and conflict. On the conflict, c(), b() and a() are snapshot, conflictingSnapshot and conflictId. J0() and c3() are lastModifiedTimestamp and uniqueName. The snapshot contents d3(), O0() and q1() are snapshotContents, readFully and writeBytes. On the Rx side, j_2 is Scheduler, and the emitter l_2 is SingleEmitter with e() and a() meaning isDisposed and onError. The n.a.a.d logging becomes Timber.d. The metadata builder becomes SnapshotMetadataChange.Builder with setCoverImage, setDescription, setProgressValue and build.

I am renaming rather than wrapping the odd names in helpers, because the wrappers would just add a second vocabulary. The subclasses already need the real types. The sign-in holder's games client becomes the gamesClient property instead of getGamesClient(). The SingleUseCase type arguments flip to <P, T>. That is probably because SingleUseCase declares the parameter type first and the result second, but I still need to check its declaration, since a wrong order would compile oddly against the subclasses. The coordinator's waitForClosed has to hand back a Task of the common api Result for the continuation's then(Task<Result>) to line up.

Behaviour must not drift. A null DataOrConflict still ends at the !! and throws NullPointerException. A non-conflict result is still passed through a TaskCompletionSource. Missing metadata still counts as timestamp 0. The retry continuation still throws "Could not resolve snapshot conflicts" once attempt is no longer below 10. A missing games client still yields null from openSnapshot's continuation and from commitSnapshot. The progress count still falls back to 0 when gameEntities is null.

Other code has to follow. MigrationSnapshotSaver and LoadProgressUseCase use these types and need the same renames: OnSuccessListener instead of f_2, SingleEmitter, Scheduler, and uniqueName in the metadata search. LoadProgressUseCase should reach the client through getSignInManager(). The coordinator itself needs real signatures for openWithName, openWithMetadata, commitAndClose and discardAndClose over SnapshotsClient, plus its open/closed bookkeeping. Any other caller of getGamesClient() probably needs a look too.

Tests should pin down the conflict path with fake DataOrConflict objects. A non-conflict result should return its data. A conflict should pick the snapshot with the larger lastModifiedTimestamp, and a snapshot with metadata should win over one without. A continuation built with attempt 10 should throw. emitError should leave a disposed emitter untouched. openSnapshot should use the unique name when metadata carries one and the fixed progress name otherwise. commitSnapshot should write the serialized status and build metadata whose progress value is the entity count, or 0 when the list is null.